The tag program list misbehaves in two ways. In "quarter" mode every program lives on page 1, yet cells past the first pageSize positions are blank (treated as past the list) instead of showing those programs. Separately, a program whose score is not a number makes binding throw, breaking the list. Quarter mode should show all its programs, and a non-numeric score should simply hide the score.

In the item lookup, `page` comes from `position / pageSize`, and `positionOnPage` is probably derived the same way before the mode check. For quarter mode the code forces `page = 1` and reads the whole list from the `KEY_DETAIL_PROGQUARTER` memory data, but it leaves `positionOnPage` as a page-relative index. Since that list is not split into pages, any position at or beyond pageSize misses its item. The current comment even says such positions return null, which is the bug itself. The fix is to index the quarter list directly by setting `positionOnPage = position` in that branch. Positions past the real end of the list still return null, and the comment should say that. A test should ask for a quarter-mode position just beyond pageSize and get the matching program, and ask for one past the list's end and get null.

In `bindData`, `Float.valueOf(info.score) > 0` throws NumberFormatException on a score like "N/A". I'll move the parse into a small helper, `isPositiveScore`, that returns false when parsing fails. That hides the score the same way an empty or zero score is hidden, and keeps the TextUtils empty check in front. The helper is static inside the view holder, so I need to check that the holder is a static nested class, or else make the helper non-static. Tests should cover "8.5" (shown), "0" (hidden) and a non-numeric score (hidden, no exception).